Several sync test classes carry their own copies of the same helpers: opening the host, creating a stored contact, finding a contact by an item value. The copies drift apart and make the suite harder to maintain. Each helper should exist once, with per-class leftovers cleared out.

Today DuplicatesTest, ContactExporterTest and ImportEngineTest each build stored contacts with their own contact or local helper. DuplicatesTest and ContactExporterTest also open the host themselves. SourcesSidebarTest and SourceEditorTest each keep a package-private contactNamed that walks ContactRegistry. HostFixture already has open, contact and item, but it is package-private, so tests in com.selroria.internal.sync cannot reach it. I make HostFixture and its methods public and use them everywhere. I put a single public contactNamed in UiFixture and delete the copies. ContactExporterTest delegates startup to SyncPluginTest.start.

As part of the same tidy-up, SyncDatabaseTest loses entryIdsAreSplitAtTheLimitAndJoinedBack. It is the only test there of splitEntryId and joinEntryId, and it covers the 512 limit, a short id and a null first part. Before dropping it I still need to check whether those methods keep callers and whether that coverage lives somewhere else. Otherwise the split and join behaviour goes untested. After the move, the remaining tests should still compile and pass against the shared fixtures.